When the message settings screen opens, the server's reply with the stored config updates the follow-notification and do-not-disturb switches. Each switch that flips this way then sends a set-config request back to the server, as if the user had tapped it. Opening the screen should only show the stored switches and send nothing back.

In the getUserConfig callback, when result.newlistparam is present, the code replaces userConfigInfo. It then calls setChecked on sbFllowerhint and disturbenable based on follow_disturb and the other fields, and rebuilds the time picker through settime. The activity is already registered as the OnCheckedChangeListener of those two switches by the time the reply arrives. So any programmatic change runs onCheckedChanged, which sends a set-config request, and that request's reply can cause more traffic. Comparing old and new values inside onCheckedChanged would be fragile. Detaching the two listeners for the duration of the update is a tighter fix. I set both to null before applying the reply and reattach DebugMessageSetActivity.this after settime. The update block only runs when newlistparam is non-null, so in the null case the listeners are never touched and stay attached.

The test should switch follow_disturb on, then open the screen again. It waits for sb_fllowerhint to show checked, idles the main looper a couple of times so any echo request and its reply would land, and then asserts that follow_disturb and not_disturb_enable are both still "1".